Leaving the live video screen for a 4G device doesn't stop that screen from getting 4G data-plan notices. Its listener stays registered with the SDK after the screen closes, so stale screens keep reacting to plan alerts and are kept alive. Notices should stop once the screen is gone.

In LiveVideoActivity, for a device that supports 4G and is not wired, initView registers an anonymous I4GPackageNoticeListener with ZJViewerSdk. It keeps no reference to it, and the teardown path only unregisters the device config and status listeners. So the SDK holds the listener, and the activity behind it, forever. If initView runs more than once, listeners also pile up. ZJViewerSdk has no unregister call for this listener type. I'll add unregister4GPackageNoticeListener, which forwards to remove4GPackageNoticeListener2 on ViewerSdkImpl.

Then I'll keep the listener in a field, m4GPackageNoticeListener. Before each new registration I unregister the previous one, and I unregister it again next to the other unregister calls. The field can be null if the 4G branch never ran. I still need to check that remove4GPackageNoticeListener2 accepts null. The test should do two things. First, let the traffic tip hide after its idle period. Then close the screen, fire an EXPIRING notice through NativeEngine, and check that the tip stays GONE.